Running install for a package without naming a version can pick the wrong branch. In a repository with a main branch and another branch such as "topic" but no release versions, it should install from main, not from whatever the max-version lookup returns. Version comparison is also off: 1.2 against 1.2.5 is not treated as an upgrade, and equal versions cannot be told apart from lower ones. Finally, when reading a package's version info fails, the caller gets an ordinary output message instead of an error.

Today getMaxVersionOrMain returns whatever getMaxVersion yields whenever it is non-null, and only falls back to main or master when it is null. When a repository has no real numeric versions, getMaxVersion probably still hands back some candidate, such as a branch name like "topic", so main is never reached. I want to accept maxVersion only when it compares as a proper version. isVersionHigher(maxVersion, "0") being at most 0 means "0" is not higher than it and neither side counts as missing. Otherwise I prefer main or master. If neither branch exists, I fall back to maxVersion rather than null, so a lone non-standard branch can still be used.

isVersionHigher compares only the shared leading components and then returns -1. That makes 1.2 against 1.2.5 look like a downgrade, and equal versions get the same answer as lower ones. When all shared components match, I return Integer.compare(incomingVersions.length, existingVersions.length). This gives 1 when the incoming version has more components, 0 when the two are equal in length and -1 when it is shorter. The Javadoc and the inline comment need to describe the new 0 result. Callers that test for a value of 1 keep working, but anything that tests for less than 0 or expects equality to give -1 still needs a look.

In the read path, the catch block logs the exception and leaves the initial OUT message as the result. I set result to an ERR Messages carrying the exception message so the failure reaches the caller. A test should create a repository with an extra "topic" branch that holds a file not on main, install with no version, and assert that the file is absent.